The helpers that open another app's activity, launch another app by package, or open an app's store page crash the whole game when the target is not available. This happens when the other app is not installed, the activity does not exist, or no store app can handle the link. These calls should fail quietly instead, so a missing app or store never takes the game down.

Right now the three launch helpers in GofUtil pass their intent straight to activity.startActivity. For the explicit class-name intent and for the market:// ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing resolves, for example when the package is not installed or the device has no store app. In launchOtherApp, getLaunchIntentForPackage returns null for an unknown package, and handing null to startActivity also fails. None of these callers can do anything useful about the failure, so I want each helper to become a silent no-op.

For the explicit class-name intent and the market:// intent I'll wrap startActivity and catch only ActivityNotFoundException, which is the specific failure I expect. A broad catch would hide unrelated bugs. For launchOtherApp a null check on the returned intent is simpler than catching. The helpers stay void, so callers get no signal that nothing happened. Returning a boolean would let callers react, but it would change their signatures, so I'm keeping the signatures as they are. The callers probably still deserve a look. A test should check that each helper, given a nonexistent package, returns without throwing.